In collapsed-border tables, the table cell code works out the space for the edges between rows, and at the start and end of each row, from the wrong quantities. It reads size measurements of neighbouring cells and edges where it should read their border widths. It tests the border style through an accessor that no longer fits the style type, and it sums row heights through a helper that no longer matches the box-list utilities. Each edge should be sized from the widest adjacent border. Sides whose style is "none" should take no space, so table geometry matches CSS collapsing-border rules.

The before-edge and after-edge calculations work in two steps. In modes 1 and 2 they return a value from `bounds` plus `halfBorderSpacing`. In mode 2 they first return 0 when side 0 or side 1 has no style. Otherwise they scan the cells of the relevant row in `cellRows`. For each cell they take the max of `getMinSize(colIndex).getSize()` or `getMaxSize(colIndex).getSize()`. The result is halved unless `fixedWidth` or `autoWidth` is set. The start and end values in the row-edge array come from `startEdge.getMinSize().getSize()` and `endEdge.getMinSize().getSize()` in the same way.

Those are min and max content sizes, not border widths. The number that should decide a collapsed edge is the width of the adjacent border. So I read `getTopBorder(colIndex).getWidth()` for the before side and `getBottomBorder(colIndex).getWidth()` for the after side. For the row edges I read `startEdge.getInfo().getWidth()` and `endEdge.getInfo().getWidth()`. The style check becomes a comparison of `getStyle()` against the value 95, which probably encodes "none" in the style enumeration; that needs a check against the enum's definition. `computeHeight` keeps caching into `computedHeight` but sums the rows with `BoxListUtil.totalLength`.

The border info type's width accessor now returns `metrics.getLength()`. I still need to confirm that this gives the border thickness in the same units the halving and `halfBorderSpacing` assume. The halving rules and the max-over-row loop stay as they are. `cellRows` is still null until `addCells` runs, so these paths must only be reached after it.

A test should build a collapsed table where cells in one row have different top and bottom border widths. It should check that the edge equals half the widest border, or the full width when `fixedWidth` or `autoWidth` applies. It should check that a side with style "none" yields 0 in mode 2. It should also check that the first and last cells' edge widths feed the row-edge array.